Several Robolectric screen tests repeat the same boilerplate to fake picking a photo: write a small PNG, wrap its path in a "selectItems" list, hand it back as the picker's result, then settle the main looper. Every call to the shared test helpers is also prefixed with its class name. This makes the tests noisy and easy to get subtly different from one another. I want the photo-pick step expressed as one line in each test, and the shared helpers usable unqualified, so that each test reads as the user flow it checks.

Right now MerchantDetailTest fakes the picker result by hand. It creates a temp file with File.createTempFile, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and builds an ArrayList holding the absolute path. It calls shadowOf(write).receiveResult on the picker intent with RESULT_OK and a "selectItems" string-array-list extra, then calls Screens.settle(). GrowthDiaryTest and BuyConsultationTest do the same thing with small variations. GrowthDiary writes into the activity's cache dir and uses getPath. BuyConsultation uses a 20×20 image and builds the list with add instead of List.of. The activity's contract is the same each time, so these copies are exactly the kind that drift apart.

My plan is to move this into the shared test support as two pieces. The first is png(width, height), which returns a File holding a freshly encoded PNG. The second is pickImages(activity, pickerIntent, paths...), which delivers the RESULT_OK result with the "selectItems" extra and then settles. I'm keeping them separate rather than writing one "pick a picture" helper. The call sites differ in whether they pass getAbsolutePath or getPath, and keeping png on its own lets a test pick existing files or several at once.

Alongside that, I'll switch the tests to static wildcard imports of testsupport.Screens and testsupport.StandIn. That way texts, settle, await, lastRequest and launch read unqualified. The removed qualified imports, plus Bitmap, File, FileOutputStream and ArrayList, become unused in this file. List stays, since the comments list is still typed as List<String>. I need to watch for name clashes. A wildcard static import of launch or await could collide with a method on AccompanyTestBase or on the test class itself. MerchantDetailActivity.launch is qualified, so that one is fine, but the whole hierarchy should compile cleanly.

In the same pass I'm replacing the built(() -> ..., Class) plus caller() pattern for opening the merchant detail. The new launchedBy(Class, host -> ...) hands the lambda its host activity instead of fetching one through a separate caller() call. It's probably defined on the base class or in Screens, and it has to exist before this compiles. The other tests show related cleanups that I'm not touching here: body(...) for a request's parsed body, and lastRequest replacing sent where a null is expected.

For edge cases, png has to write a real decodable file. Where it lives matters less, but the temp location should be writable under Robolectric. The upload code reads the file, and the assertion that the comment's image URL contains "/__files/" depends on uploadFile.do actually receiving it. pickImages must settle after delivering the result. Otherwise the adapter count check of 2, meaning the picture plus the add cell, would race the RecyclerView update. The varargs should also handle a single path without the caller wrapping it.

The existing assertions are the tests of the refactor, and they all stay unchanged. The picture adapter goes to two items. Submitting finishes the activity with the "评价成功" toast. The createComment payload carries the content and an uploaded-file address. A request to uploadFile.do exists. The detail screen re-queries comments with merchant_id "7". The empty-content case still shows "请输入评价内容" and sends no createComment request. If these pass unchanged in MerchantDetailTest, the helpers reproduce the old hand-written behaviour.